TabFragment calls its Fragment, ViewPager and pager-adapter APIs through short, unclear names: a base class `o`, `r()`, `h0()`, `ViewPager.j`, and methods called `a`, `b` and `c`. None of these match the public androidx API, so the class is hard to read and probably does not build against the real library. The class should use the documented names for these calls. Its behaviour must not change: the tabs, the page titles, the toolbar title updating on page selection, and the network check and toasts should all work exactly as they do now.

Right now `setupViewPager` builds a `SectionsPagerAdapter` from `r()` and registers a `ViewPager.j` listener. That listener has three callbacks: `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` does anything: it casts `h0()` to `ActivityMain` and sets the toolbar title from `categories.get(i).getName()`. The network check and `showToast` also pass `h0()`. The adapter extends `o` and overrides `a()`, `c(int)`, `a(int)` and `a(Object)`. Several of these are overloads of one unclear name, which makes it hard to see which callback is which.

I can map each callback by its signature and body. `a()` returns the fragment count, so it is `getCount`. `c(int)` returns a `Fragment`, so it is `getItem`. The `a(int)` that returns a `CharSequence` is `getPageTitle`, and `a(Object)` is `getItemPosition`. In the listener, the three-argument callback is `onPageScrolled`, `b(int)` is `onPageSelected`, and the one-int `a` is `onPageScrollStateChanged`. I'll use `requireActivity()` for `h0()` and `getFragmentManager()` for `r()`. That matches how the sibling fragments are being converted. `getChildFragmentManager()` might be the better owner for a pager nested in a fragment, but changing the owner would change behaviour, so I'll only note it for later. For the base class I'm using `FragmentStatePagerAdapter`. Since `getItemPosition` always returns POSITION_NONE, every page gets destroyed and rebuilt whenever the adapter is notified, and that probably fits the state adapter better. `CategoryTabFragment` uses `FragmentPagerAdapter`, so the two pagers will deliberately differ.

The `@Override` annotations help me here. If I map any method to the wrong name, the build fails instead of a callback quietly going unused. I'm keeping the literal -2 and its comment. Swapping it for `POSITION_NONE` would be nicer, but it's a separate cleanup. `requireActivity()` throws if the fragment is detached, so the cast in `onPageSelected` and the toast call still assume the fragment is attached. I'm not changing that here. The page index still doubles as an index into `categories`, and that stays valid only while the adapter is built from that same list.

The other fragments (`CategoryTabFragment`, `HomeFragment`, `CategoryFragment`) need the same renaming so the package compiles as a whole. To pin this down, the first check is that the project builds. After that, a test should show four things: `getCount` matches the number of added fragments, `getPageTitle(i)` returns the i-th title, `getItemPosition` returns POSITION_NONE, and selecting a page sets the toolbar title to that category's name.